A layout with no cameras has an empty state on the layouts home: a title saying the layout has no cameras and an Add cameras button under it. Nothing checks this screen. The title could be cut short, clipped by its container or covered by the button, and the button could stop opening Add cameras for the right layout, and no test would notice. I want the layout edit tests to cover it. The whole title should read in full. The button should sit apart from it, be enabled and be labelled Add cameras. Tapping it should open Add cameras for that same layout.

LayoutEditTest covers three things today. It covers edit mode, where panes are reordered and removed and saved through the layouts home. It covers cameras added to a layout. It covers the add-cameras sort order and its sort menu ticking the order in use. All of these start from layouts that already have panes. Nothing exercises a layout with zero cameras, so the empty state is unguarded: its title string NoCamerasInLayout and the button with id empty_state_button. A small screen or a long translation could ellipsize or clip that title, or push the button over it, and the suite would stay green.

For the fixture I want a second layout for Casey with no panes, not a mutation of Harbor, because the other tests rely on Harbor's panes. I make it by deep-copying the lay-harbor entry from the server state and overriding id, name and panes. Copying keeps every other field the service and the home expect. Building the JSON by hand risks missing one and testing a broken layout instead of an empty one. I store it as lay-slipway, named Slipway, with an empty JsonArray for panes.

To reach it I log in as Casey and wait until layoutsAdapter on LayoutsHomeFragment reports three items, which should include Slipway. The new entry may sit off-screen in the picker, so I scroll layouts_recycler to position 2. I wait for the "Slipway" text to bind before clicking it. Then I wait for the toolbar header to read Slipway, so I know the pager is on the right layout before looking at its page.

The checks are the core. I wait until the title text in the pager is globally visible, not merely present, because the page may be attached before it is laid out. I don't want to assume the exact nesting of the empty state, so I find the button by walking up the title's parents until one contains empty_state_button. For "reads whole" I check three things:
- The text layout's last line ends at the full string length, which rules out ellipsizing or a maxLines cut.
- The global visible rect matches the view's own width and height, so no ancestor clips it.
- The title rect does not intersect the button's rect.

The button must also be reachable, labelled with the AddCameras string, and enabled.

Finally I tap the button and wait for the layoutsAddCamerasFragment destination. I read LayoutsAddCamerasFragmentArgs from the fragment's arguments and assert the layout id is lay-slipway. This pins down that the screen opens for the empty layout, not whichever one was first or last shown. That needs imports for Rect, TextView, JsonArray, EenButton and the add-cameras fragment and its args. I also extend the class KDoc so job 3's description mentions the empty-layout case.

No other code file needs to change if the empty state already behaves. If the clipping or overlap assertions fail under Robolectric's default screen, the fix probably belongs in the empty-state layout resource, which still needs a look. The assertions should not be loosened. One edge to watch: getGlobalVisibleRect returns false for a view fully scrolled or clipped out. That is why I wrap it in assertTrue rather than comparing a possibly empty rect.